The screen lambda class that draws the muted item labels and the about block (the bold "QBankio" title, the "Version …" line and the "Developed for Medical Board Exam Prep." footer) does not build against the real Compose and Material 3 types. It reads a muted colour and headline/body text styles that the theme objects do not have, and it casts its scope argument to types that probably do not match what the hosting layouts supply. The code should build, and at runtime the labels and about block should use the app theme's standard muted text colour and standard headline and body typography.

At the moment, cases 1 and 3 of the ScreenComposable switch cast the scope argument to ColumnScope, and the default case casts it to ContentScope. Each case then calls scope.getClass() as a null check. For colour, the code reads a mutedColor field from the ColorScheme obtained through ColorSchemeLocals.LOCAL_COLOR_SCHEME. For text, case 3 casts the value of TypographyLocals.LOCAL_TYPOGRAPHY to TextStyles and reads headline and body from it. The bold title uses FontWeight.BOLD. The skip check, the Text argument lists and the mask values (131066, 65502, 65530, and the 196614 and 6 changed flags) look correct and I plan to leave them as they are.

There are two separate causes. The first is the theme access. typographyKey is already declared as ProvidableCompositionLocal<Typography>, so casting what it yields to TextStyles conflicts with the local's own type. The Material 3 ColorScheme also has no mutedColor member. I can't add fields to library classes, so the reads have to map onto roles that Material 3 really has. Muted secondary text corresponds to onSurfaceVariant. The title gets getHeadlineSmall() and the body text gets getBodyMedium(). I'll read the colour through SchemeColors.onSurfaceVariant(...) and the weight through FontWeights.BOLD. I still need to check that both names resolve where they should, and if either is missing it has to be provided alongside this work.

The second cause is the scope casts. The receivers of these lambdas are probably lazy-list items for cases 1 and 3 and a row for the default case. If so, casting to ColumnScope or ContentScope would fail at the first invocation with a ClassCastException, even though the Text call never uses the scope. I'll switch cases 1 and 3 to LazyItemScope, add its import, and switch the default case to RowScope. Before I do that, I need to confirm at each construction site which scope is actually passed in, because choosing the wrong one here just moves the crash somewhere else.

I'm rejecting one alternative the code seems to suggest: keeping a project-specific TextStyles or a custom colour holder and supplying it through the same locals. That would mean changing whatever provides LOCAL_TYPOGRAPHY and LOCAL_COLOR_SCHEME across the whole app. It would also drift away from the Material 3 theme that the rest of the UI reads. Mapping to the standard roles keeps this screen consistent with everything else.

Some edge cases need attention. The "Version " prefix is still joined to the label through HtmlTemplate.concat, so a null or empty label should behave the same as it does today. The comment on case 1 says its colour bit differs from case 0 so that the passed colour is used instead of the default. That only holds if onSurfaceVariant resolves to a real colour and not an unspecified one, so it's worth checking under both light and dark schemes. Other files are also being cleaned up: the unreached cases of related lambda classes are being moved out so that those classes compile. Any callers that construct these ScreenComposable cases may also need their scope types checked.

A test should render the about block under a known MaterialTheme. It should assert three things: "QBankio" is drawn bold in the headlineSmall style, the version line and the footer use bodyMedium in the scheme's onSurfaceVariant colour, and the version line reads "Version " followed by the label. A second test should invoke cases 1 and 3 inside a lazy list item, and the default case inside a row, to pin down that no cast fails and that each label appears with the muted colour.